When location permission is granted but the device has no last known location from any provider, the radar screen keeps asking for a GPS fix indefinitely. This needlessly holds location requests open and wastes battery. When no fix is available, the screen should stop asking and leave the map camera where it is.

In the radar activity, the branch that runs when no saved location is selected calls moveToCurrentLocation(zoom) again after a failed attempt to get a position. If the location manager has nothing to return, that probably starts another request, which fails the same way, so the cycle never ends and a GPS request stays registered. I plan to drop that retry and leave the camera untouched in that branch, with a comment saying why. I prefer this to a retry counter or a timeout because the code has no sensible place to try again. The user can ask for their position later, and a silent background loop helps nobody. The permission handler also needs fixing, since it now stops when only approximate location is granted.

The test grants fine location and sets every provider's last known location to null. It then opens the map, idles the main looper for five simulated minutes, and asserts that getLocationRequests for GPS_PROVIDER is empty. That proves no request is left running after a fix proves unavailable.